Selling fish breaks when the player is not in a room. The handler reads the current room and walks its bots without checking that there is a room. It should fail cleanly instead, giving the same "no fisherman" whisper as a room without one.

Right now SellFishEvent takes the room from getHabboInfo().getCurrentRoom() and calls room.getCurrentBots() right away. When the player has left the room or the request comes in before they enter one, that room is null and the handler throws before it reaches the hasBot check. The fishing handler next to it has the same gap, and there I plan to bail out early with a plain return.

Here I would rather not return silently. I want to leave hasBot false and only run the FishermanBot loop when room is not null. A null room then goes down the existing path: the player gets the "rp.fishing.alerts.nobot" whisper and the handler returns, so they still get feedback and nothing is spoken into an empty room. The comment above that check should also say that a missing room counts the same as a missing fisherman. I am assuming that whisper does not itself need a room, and I still need to check that. A test should send a sell request from a player who is in no room and check that no exception is thrown and the nobot whisper is sent.